Several handlers in the user-management and lock fragments use local variable names that mislead the reader or say nothing. The user list loop holds each user in a variable spelled like a group ("gruoupData"). The add-user handler has a stray trailing underscore. Elsewhere there are names like "t", "temp" and "tempobj". These should become descriptive names that say what each value holds, with behavior unchanged, so the code is easier to read and review.

In the user manager fragment, the loop that builds mSortList takes each entry of GlobalData.userListAll into a local called gruoupData. It is a UserData, not a group, and the name is misspelled besides. The loop reads the user id, the username (also run through characterParser.getSelling to get the pinyin sort letter), and the card and finger counts it adds into the totals. In the MESSAGE_USER_ADD case, the byte read from the message bundle is stored as AddUserNo_, and that trailing underscore has no meaning. Because the loop variable is used in several places, one misleading name costs the reader at every use.

I'm renaming gruoupData to userData and AddUserNo_ to AddUserNo. The first one needs care. The MESSAGE_USER_ADD case already declares a local userData, but it lives in a different scope from the loop, so nothing collides. AddUserNo shares a prefix with the field AddUserName, which is probably intended. I still need to confirm that no field or other local is already named AddUserNo in that scope. The same cleanup reaches sibling fragments. In OtherUserFragment, t becomes cardcount. In UserFragment, fpbyte becomes fingercount. In LockInfoFragment, temp becomes voltage and tempint becomes seconds. In RentContinue, tempdata and tempobj become propertyName and propertyValue. I'm only renaming here. Fixes to logic such as the byte-count wraparound in OtherUserFragment belong in a separate change.

Since no behavior changes, the key check is that everything compiles and every use site was updated together. A quick manual pass is enough: the user list shows the same totals line, adding a user puts the right id into GlobalData.userListAll, and the battery and clock displays look unchanged.